Click tracking across the app imports and calls `SendataAutoTrackHelper` from `com.sendata.analytics.android.sdk`. That helper and package do not match the analytics SDK the project is meant to use, so the click reporting calls need to point at the correct SDK's auto-track helper. The aim is for the app to build against it and keep reporting view clicks exactly as before.

Every click handler that reports analytics calls `SendataAutoTrackHelper.trackViewOnClick(v)` and imports it from `com.sendata.analytics.android.sdk`. In this dialog that happens three times. The cancel handler reports after `dismiss()`. The confirm handler reports on the empty-input early return, after `SnackBarHelper.show`. It also reports after the listener and `dismiss()`. The SDK's real package and class are `com.sensorsdata.analytics.android.sdk` and `SensorsDataAutoTrackHelper`. The old name probably fails to resolve against the actual dependency.

I'm only fixing the package and class name, one for one. I won't add a wrapper or move the tracking, because the call sites encode deliberate timing. Some trackers run even with no listener set, and some run on early returns. Those should not shift. The same rename has to go through every Java and Kotlin file that uses the helper: adapters, activities, fragments, presenters and custom views. I'll search the project for any leftover `sendata` references, including Gradle dependencies and any plugin config, which still needs a look. A clean compile is the main check. A click test on this dialog would confirm the tracker still fires, both for an empty input and for a normal confirm.